The "sound service is running" flag lives on an unclearly named holder, c0_2, with a field called e, imported from androidx.activity. Production code and tests read and set it. The flag should sit with the sound service under a readable name, so that checks and test setup say what they mean.

Today every caller that needs to know whether the boost and equalizer service is active reads c0_2.e. That includes the stop-button helper in Utils, startBoost, and several checked-change and click listeners. The name says nothing, and importing it from androidx.activity hides that it belongs to the app's service code. The tests, including this equalizer fragment test, set c0_2.e to true before building the activity to act as if SoundService runs, and set it back to false afterwards. I plan to give the flag a home next to SoundService as SoundServiceState.isRunning. A separate state holder is cleaner than putting it on the service class, because callers query the state without touching the service.

This is a rename across all users. The imports and every read and write change, while each boolean condition keeps its meaning. SoundServiceTest sits in the services package and probably needs no import. The existing tests should still pin the behaviour. The flag is true while the service is started and false after destroy, and the tests reset it or assert it is false afterwards, so no test leaks the running state into the next.